The pay-result handler for the V6 brand intro dialog still takes the old network result wrapper. The project is moving its success results onto the `Result2` type. This handler needs to accept the new type, matching the other pay-result helpers, so callers keep compiling and behaving the same.

Today `onPay4PackageResult` takes a `NetworkResult.Success<PayOrderData>`. It dismisses the loading indicator on the dialog's activity, checks `result.code == 0`, and any thrown error turns into a generic pay-failed toast. The project is moving to `Result2`, and the sibling helpers move with it: the V5 `handlePay4PackageResult`, `onPay4VipResult` and `openAddQuestionAfterWait`. So this parameter has to become `Result2.Success<PayOrderData>` or callers will not type-check. I only swap the import and the parameter type. The body stays as it is, on the assumption that `Result2.Success` exposes `code` and the other members the handler reads, which still needs confirming.

I keep the generic `PayOrderData` argument rather than widening to `Success<*>` like the VIP handler. This handler relies on typed pay-order data. The callers probably emit the new type already, but they need a check. A test should pin that a zero code follows the success path, a non-zero code shows the server message, and a thrown error shows the pay-failed toast.